The first parameter of BitArray.readIntBits is named musicOffset, and its javadoc uses the same name. The name has nothing to do with a bit array and makes the API confusing. It should be renamed to say plainly that it is the absolute bit coordinate to start reading from.

readIntBits takes an absolute bit coordinate and a bit count, and passes both straight to readBits with a trailing 0. The first parameter is called musicOffset, which is unclear for a general-purpose bit container. The javadoc repeats that name in its @param line. The description above it already calls the value "absolute bit coordinates" and also refers to it as <code>offset</code>. I'm choosing bitIndex because it fits "the bit coordinate to start reading from" better than a vague offset, and it probably matches the naming used by nearby accessors, though that needs a quick check. I'm leaving the <code>offset</code> wording in the description alone.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and behaviour does not change. The delegation to readBits stays exactly as it is, including the 0 argument and the documented cap at 32 bits. The @param tag has to change together with the parameter name so javadoc does not warn about an unknown parameter. Since behaviour does not change, no new test is needed. Existing readIntBits tests should keep passing unchanged.